The studio module's cadence target range processor is still built from the workout-side FormCoachingHelper. The rest of the studio module is moving its processors to the extracted studio library under io.uacf.studio, where each processor gets its app-side dependencies through a coordinator. As long as this factory depends on the app helper and the old package, the cadence processor cannot come from the library the way its siblings do. The goal is for the cadence target range processor to be built from the studio form-coaching state storage and the form-coaching coordinator, matching how the other studio processors are now wired.

Right now the factory holds a StudioModule and a single Provider of FormCoachingHelper. In get() it calls that provider and passes the helper to the static providesCadenceTargetRangeProcessor. That method calls the module method and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. CadenceTargetRangeProcessor is imported from com.velvadex.android.studio.gaitcoaching. The neighbouring factories for the interval producer, the intensity processor and the energy processor are all moving the same way. Their processor types now come from io.uacf.studio, and their inputs switch from app classes such as MmfSystemTime, UserManager and CalorieCalculator to StudioSystemCoordinator, StudioDeviceCoordinator and similar coordinators.

The cause is that the processor no longer sits in the app's studio package. It now lives in the library as io.uacf.studio.gaitcoaching.CadenceTargetRangeProcessor. The library can't see FormCoachingHelper, so the module method's signature has to change. From what I understand of the library, it needs two inputs. The first is the app-side StudioFormCoachingStateStorage, from com.velvadex.android.studio.storage. The second is a StudioFormCoachingCoordinator from io.uacf.studio.coordinator. This factory has to match that signature exactly, or the generated graph won't line up with StudioModule.

I'll keep the factory in the same form as its siblings. It keeps one final Provider field per dependency and a constructor that stores them. It also keeps a static create that does nothing but construct, and a static providesCadenceTargetRangeProcessor that takes the resolved arguments and keeps the checkNotNull guard with the same message. Then get() resolves each provider and delegates to the static method. I thought about keeping the FormCoachingHelper parameter alongside the new ones to make the move easier. That would just keep the app type tied to the library processor, and none of the sibling factories keep a legacy input like that. Ordering the static members create, then provides, then get() matches the other converted factories.

On edge cases, the providers are still resolved lazily inside get(), never in the constructor or in create. Java evaluates the arguments left to right, so the storage provider is resolved before the coordinator provider. That only matters if either provider has side effects. A null returned from the module method still turns into a NullPointerException carrying the same message.

Other places still need changes. StudioModule.providesCadenceTargetRangeProcessor has to take the storage and the coordinator. The component or wherever create is called has to pass providers for both, and both types need bindings in the graph. I also need to find every caller of the old static method that passes a FormCoachingHelper and update it. Imports of the old gaitcoaching package across the app probably need to move too. A test should check that get() hands the exact storage and coordinator instances from the providers to the module method. It should also check that a null result throws with the expected message, and that create alone never calls either provider.